The community tests repeat the same room setup almost line for line: log Asha into the app, log Ravi in as 1002, have Ravi create an instant room, open the community screen with the feed's extras, and wait for the app to join. The copy in the PDF-without-a-file-name test also skips the check that the app actually joined. If joining fails there, the test fails later with a confusing message. I want one shared setup that every community test uses, so each test checks the join the same way and new tests are cheap to add.

Both community tests currently build their own room. `aJoinedCommunityShowsWhatIsSaidThere` logs the app in as 1001 "Asha" and the peer in as 1002. It makes a `MultiUserChat` for a timestamped "walkers" room and creates it instantly under resource 1002. It then opens `CommunityChatActivity` with the extras the moments feed sends, polls up to 100 times with `app.settle(100)` until the room has two occupants, and asserts "the app did not join the room". `aPdfWithoutAFileNameShowsInTheCommunity` repeats nearly all of this for a "readers" room, with its own intent (userName "Readers", `autojoin`, `isGroupChat` true, and so on), `awaitAppOnline` and the same polling loop. It never asserts the occupant count, so a failed join only shows up later as a missing PDF row.

I am pulling the setup into a private helper that takes the room JID and returns the opened activity: `openRoomMadeByRavi`, described as Asha opening a room Ravi made until Ravi sees her join. Each test needs to send messages through the room afterwards, so `muc` becomes a field instead of a local. JUnit builds a fresh test instance per method, so the field does not leak between tests. The existing `tearDown` stays as it is. I could return the `MultiUserChat` and keep the activity local instead, but the tests use both objects. Returning the activity and keeping the room on the instance is the simpler fit. Keeping the room name as a parameter lets each test keep its own "walkers" or "readers" prefix, which keeps the rooms distinct.

One consequence needs checking. The PDF test will now open the activity with the first test's extras rather than its own "Readers" extras. I believe nothing in the PDF assertion depends on the display name. Still, I should read the rest of that test to confirm it does not look for "Readers" anywhere. The first test's comment about the feed's extras moves into the helper, which is where the extras now live.

Afterwards both tests should pass unchanged in what they assert about messages. The PDF test also gains the occupant-count assertion, so a join failure will be reported as that rather than as a later rendering mismatch. The helper still waits at most the same 100 polls, so the timing behaviour stays the same.